The webview host interfaces our app implements have renamed their callbacks, and the logger adapter in this module no longer overrides the methods the host actually calls. It needs to match the current logger contract so webview log output keeps reaching the existing wns logging backend and the build compiles.

WebViewLogger implements the host Logger interface with four overrides, debug, error, info and warn, each forwarding tag and msg to a method on com.tencent.wns.client.c.a_2 (b, e, c and d respectively; the naming there is unclear, but the mapping works and I'm keeping it). The host interface now declares logDebug, logError, logVerbose and logWarn instead. With @Override the old names fail to compile, and that is the cause. There is no info-level method any more, so the former info path, which calls c, becomes logVerbose and keeps the same target.

I'm only renaming the methods and not changing the routing, because the backend calls are correct and changing levels would alter log output. WebViewDownloadListener has the same problem with WebViewController's renamed methods and gets the same rename-only treatment. Other implementers of these interfaces probably need a look as well. A test should check that each new method calls its matching backend method with tag and msg passed through unchanged.